The downloader storage usecase and repository deal only in bare items (books, comicbooks) for adding, listing and updating. Callers need each item paired with its downloader task state. That state must persist alongside the item and come back with it, so downloads can be tracked and resumed per item.

Today BaseDownloaderStorageUsecase<T> passes List<T> straight through to DownloaderRepository<T> for addTask, getAllTasks and updateTask. Removal is done by uuid strings, and removeAllTasks takes no items. Nothing carries per-task downloader data, so a repository can only hand back the raw item and loses whatever task row it stored. The new data-side repositories (BaseDownloaderRepository, BookDownloaderRepository, ComicbookDownloaderRepository) map entities to DownloaderTask<Book> or DownloaderTask<Comicbook>. The domain contract has to speak DownloaderTask<T> to match. I keep T as the item type and wrap it, instead of making T itself the task type, so the item-specific generics stay readable.

The usecase is a thin pass-through, so I only change the signatures of the three list-based methods and import DownloaderTask. removeTask and removeAllTasks stay as they are. Every caller of addTask, updateTask and getAllTasks still needs a look, because they probably pass or expect plain items. Tests should check that getAllTasks returns the wrapped tasks unchanged from the repository, and that addTask and updateTask forward the given task list as-is.